The DbHandler lookup methods have misleading names such as setName, setBsname, setBirds and setphyunit, even though they only read syllabus data. Callers cannot tell which subject or column each one returns. They should be renamed to describe what they fetch, with unchanged behaviour.

In Maindetail, the activity opens a DbHandler and calls setName, setBsname, setName1 and setBsname1 with itemVal. The first two query the math table by unitno and the last two query the physics table, and each returns one column of the first matching row or null. The "set" prefix and the bare "1" suffix hide the fact that these are read-only getters split by subject. The same problem runs across DbHandler, where the list methods are called setBirds, setBirds1, setphyunitno, setadvBirds and similar.

I will rename every accessor to a get-name that says which subject and which field it returns. Each method body stays as it is, so the queries and the null-on-miss result do not change. Every caller has to move to the new names: Maindetail, Mainlist, Advmainlist, ChemistryMainList, Advchemlist and SyllabusTest. Other callers probably exist, and a project-wide search for the old names still needs doing. The tests should confirm that a miss still returns null, for example getMathUnitName("99"). They should also confirm that a hit still returns the same value after the handler is reopened, with getPhysicsUnitName("8") returning "Thermodynamics".